The generated activity subclasses in the availability flow still refer to several types by short, meaningless names. The fragment transaction type appears as `a_2`, the Snackbar listener as `Snackbar.a_2`, the Gson payload as `r_2`, and the push-message parameter as `OSSFirebaseMsgService.PushMessage`. These names no longer match the declarations the rest of the codebase uses, so these overrides and imports will not line up and the code becomes hard to follow. The generated activities need to refer to the same, readable type names the project now uses, with no change in behaviour.

This generated subclass overrides `showSnackbarWithAction` and `getPushNotificationMessage` and builds dialog transactions in three places. All but the push handler refer to types by names that look like placeholders. The import is `androidx.fragment.app.a_2`. The Snackbar callback parameter is typed `Snackbar.a_2`. The pending-changes dialog and the options dialog build their transactions as `a_2`, either through `new a_2(fragmentManager)` or from `FragmentTransactions.beginTransaction`. The push handler takes an `OSSFirebaseMsgService.PushMessage`. The sibling activities are in the same state, and one of them already uses `BackStackRecord` where the others use `a_2`, so the naming is inconsistent across files.

The root need is that the referenced types now go by readable names: `FragmentTransaction` for the transaction, `Snackbar.Callback` for the snackbar listener, `JsonObject` for the Gson payload in the create and edit activities, and `OSSFirebaseMsgService.NotificationEvent` for the push event. The overrides have to match the parent declarations exactly. So the parameter types of `showSnackbarWithAction` and `getPushNotificationMessage` have to change in step with the base class and the interfaces they come from, and those still need a look to confirm they carry the same names. I'll rename in place rather than add aliases or wrapper types. An alias would just keep two names alive for one thing. Here I only change the import and the declared and constructed types. The bodies stay the same, including the calls into `FragmentTransactions.beginTransaction` and `pendingChangesDialog.show(...)`, the tag strings "AVAILABILITY_PENDING_DIALOG" and "OPTION_DIALOG", and the `@Produce` annotation.

I need to check a few things. `new FragmentTransaction(fragmentManager)` only compiles if that class is concrete and has that constructor in this project. The same goes for the single-letter methods the sibling files call on it, such as `c(null)` and `g(previous)`. The other activities need the same treatment. That means `CreateEditWorkerAvailabilityActivity_`, `CreateEditAvailabilityActivity_` (replacing `BackStackRecord`), `CreateTimeOffActivity_`, and any other activities that refer to these types; I should search the project for every remaining use of `a_2`, `r_2`, `BackStackRecord` and `PushMessage`.

This is a rename, so the main check is that the project compiles and every override still binds. A test should pin down two behaviours. Showing the pending-changes dialog twice should leave a single instance under its tag, and a dispatched notification event should still reach `getPushNotificationMessage` on the main thread.